Configuration reads in the connection options screen still go through the old `Settings2.instance` accessor, while related code reads the same keys through other holders (`AppConfig.instance`, `Settings2.settings`, `Settings2.settingsHolder`). The via type, immediate-update flag, profiles flag, via count and via duration maximum should all come from the app's main configuration object, the same place the rest of the planner reads them from. One consistent source matters because the via-type setting in particular is read in several places, and they should never disagree about whether vias are stations only.

Today ConnectionOptionsFragment gets every configuration value from `Settings2.instance`. It reads "CONNECTION_OPTIONS_VIAS_TYPE" (default "STATION") to decide whether the via search is limited to stations. It reads "OPTIONS_UPDATE_IMMEDIATELY" in onCreate to decide whether to observe the request params and re-send pending requests. It reads "CONN_OPTIONS_PROFILES" in shouldShowProfiles, `getCount()` to decide whether the via-duration title gets an index, and "VIA_DURATION_MAX" (default 5999) for the picker's upper bound. The same via-type key is also read by ViaEditAdapter, ViaLocationHandler and ViaEditScreen, and some of those go through `AppConfig.instance` instead. Having the same setting reachable through several different holders is the real problem.

I want every one of these reads to go through `MainConfig.instance` from de.talnolor.app. ConnectionOverviewFragment already refers to `MainConfig.OverviewSortLayoutMode`, so that type is probably the intended home for config access. I also considered keeping `Settings2` as a thin delegate and changing only its internals. That would leave several names for one thing, and the other call sites are moving to `MainConfig` directly anyway, so switching the call sites is cleaner.

The keys and defaults have to stay exactly as they are: "STATION", false, 5999. The comparison `"STATION" == …` stays null-tolerant. I still need to confirm that `MainConfig.instance` offers `getCount()`, `getInt`, `isServiceEnabled` and `getConnectionGroupMode` with the same meaning as the old accessors. Otherwise the via title index or the picker maximum could quietly change. The file needs an import of `de.talnolor.app.MainConfig`, since it lives in the `ellazo` package. Imports of `Settings2` or `AppConfig` that become unused elsewhere should go, and every other file that uses these holders needs the same switch.

A test should set "CONNECTION_OPTIONS_VIAS_TYPE" to something other than "STATION" and check that the options fragment, the via adapter and the location handler all agree that vias are not stations only. It should also check that leaving the key unset gives stations only. Further tests should pin the picker maximum at 5999 when "VIA_DURATION_MAX" is unset, confirm that a count of 1 gives a via title with no index, and confirm that profiles stay hidden when "CONN_OPTIONS_PROFILES" is missing.